Several state-machine tests set a view model's UI state by hand before they fire an action. The quare-tec edit, sort picker, folder edit and export tests all do this. Because of it, they check transitions from states the app may never reach, and they break whenever a state class changes shape. I want these tests to reach their starting state the way the app does: through stored data, a freshly built view model, or a dispatched action. Each test should then assert only on what those real inputs produce, so it stays a trustworthy check of user-visible behaviour.

Today each of these tests writes into the state holder directly. The quare-tec edit test copies the current `QuareTecEditUiState` with a `LearningUnit` for "p1" and pushes it into `mutableUiState`. It then runs action 8 and expects the server to hold that unit. The sort picker test sets `SortPickerUiState` with `visible` true and `byName` selected, then runs actions 17 and 18. The folder edit test pushes a `FolderEditUiState` containing a "Maths" folder. The export test builds an `ExportState` around a `Loaded` target. None of these starting points comes from the view model's own loading or handlers, so a test can pass on a combination the app never produces.

The fix is to produce those states through the same paths the app uses. For quare-tec, I store the unit under "p2" with `InMemoryServer.put`, build a new view model from `module.viewModel(new LearningUnitRef("p2"))`, and run action 8. Then I assert on the state it actually reaches: `itemsError` is null and `savedUnit` equals the stored unit. I pick "p2" so this view model's data doesn't mix with the "p1" view model that the first half of the test drives into an error. For folder edit, I put the folder into the "folders" store and construct a fresh `FolderEditViewModel(args)` before running action 24. The assertion stays the same: `lastModified` gets filled in on the stored folder.

For export, I could copy the other tests and seed the server, but the target only becomes part of the state when someone edits it. So I fire the real handler through `ActionDispatcher` with kind 26 and the target. That is how the other dispatcher tests already drive export. I then overwrite "exports"/"p1" with a stale value before running 99. That way the final assertion proves that action 99 itself writes the target, not just that the edit did. With the hand-built state gone, the `ExportState` and `Loaded` imports are no longer needed here.

The sort picker is the awkward one. There is no obvious way in this file to reach a state where an order is picked without writing the state directly. So I drop the apply-with-selection half. After loading, I run only action 18 and expect `sortOrders` to hold `byName`, `visible` false, and no selection. The test name should say plainly that nothing was picked. This does lose coverage of writing "sortOrder" to settings. That path probably needs a real selection action, and I still need to look at whether one exists.

There are edge cases to check. The quare-tec flow continues into action 10 and the selection navigation, and it now runs against the new "p2" view model. `vm.sourceId` must therefore come from that instance, which it does, since the check reads it after the variable is reassigned. For export, the dispatched edit may write to "exports" on its own. That is exactly why I overwrite the entry before running 99.

Each test should pin down outcomes that real inputs produce. For quare-tec, that is the loaded unit as `savedUnit` with no items error. For sort, the state after a dismiss with nothing picked. For folders, a stamped `lastModified` after saving a loaded folder. For export, the edited target stored after action 99, even when an older value is sitting in the store.